The bandlock screen's callback holders use misleading field names and placeholder types. The active slot lives in an opaque `ScreenHost` called `scope`. The coroutine scope is called `controller`. The reboot snackbar hides behind `LockStateValue`. Fields should say what they hold so argument wiring can be checked by eye.

In this confirm lambda the field named `scope` is a `ScreenHost`, which elsewhere is read for its `intValue` to pick the current slot. The real `CoroutineScope` sits in a field called `controller`, and the last argument is a `LockStateValue` that the class comment says is passed through unchanged. Because of these names, a reader checking the call into `confirmSlotAction` cannot tell if the positions match. I want to retype the first field as Compose's `MutableIntState` named `activeSlot`, rename `controller` to `scope`, and make the last field a `SnackbarHostState` named `rebootSnackbar`, updating the doc comment to match.

I rename rather than add adapters, so the argument order stays identical and only meanings become visible. The sibling lambdas (Run, Load, PairAction, Pair, Sync) and the `BandlockScreen` setup, which now builds `mutableIntStateOf(0)`, need the same renaming. `confirmSlotAction`'s signature must accept the new types, and that still needs a look. A test should pin down that confirming acts on the slot selected via `activeSlot` and uses the provided snackbar host.